WebInputsPage no longer compiles against the current tree model API. The list it hands to SemanticUtil.getDefinitionsInContext no longer matches the element type that method now takes. The page has to build again and still gather each variable's definitions under the active root node for its web-editing warnings.

For each document variable, WebInputsPage records whether it can be edited on the web. It then collects the variable's definitions under document.getActiveRootNode() into a list typed as List<TreeElement>, and builds warnings from them once. The signature of SemanticUtil.getDefinitionsInContext has probably narrowed so that the output list holds TreeNode. Java generics are invariant, so a List<TreeElement> can no longer be passed. Other callers are being moved to changed collection types in the same sweep.

The smallest fix is to declare the list as List<TreeNode> and import TreeNode. I prefer this to casting or copying through a wildcard, because the definitions really are nodes. I still need to check the code that reads definitions after the call: any element-only use has to stay valid for TreeNode, and it probably does because TreeNode is presumably a kind of TreeElement. The warning behaviour should not change. A test should confirm that a variable defined at several nodes under the active root still produces the same warnings as before.